The template detail test claims to check that a non-member tapping a VIP-only template is sent to the member page instead of the gallery. It does not really test that. It takes a template the backend served as freely usable, sets its unlock type to VIP by hand, and then calls insertGallery. The test should use a template that the backend itself marks as VIP-only. It should also confirm the user is not a member, so the gate is checked against real data.

Right now the test opens TemplateDetailActivity for template 108 and checks that insertGallery starts GalleryActivity with that template id. For the gate, it calls setUnlockType(3) on the first item in pages and runs insertGallery again. That only shows the gate reacts to a field the test wrote itself. It says nothing about what the backend returns, or whether the view model reads the unlock type from its loaded data. The test also never checks the user's membership state.

My plan is to put a new EntranceEntity for template 135 into the bundle and build a second TemplateDetailActivity from it. I'll wait until the adapter has data, then assert that the first item has id 135 and unlock type 3, both coming from the backend. The tap needs a current item, so I'll also wait until mPosition is 0. I'll assert that Login.getInstance().isVip() is false, so the test fails loudly if the login setup ever grants membership. Building a new activity is better than editing pages again, because the full path from the server response to the gate actually runs.

The first activity has already started GalleryActivity. Before tapping, I need to clear the recorded started activities so that leftovers are not read as the result. After idling the main looper, the test should see exactly one VipPackageActivity start and nothing after it. I'll also need the assertFalse import. The fake backend probably needs to serve template 135 with unlock type 3; that still needs a look.